The test comments in CommandsTest begin with internal work references such as "Job 2:" and "Jobs 3-5:". These tags mean nothing to someone reading the test code. The comments should say only what each test checks, in the same style as the other test suites.

In CommandsTest, the comment above moonPhaseIsLogged opens with "Job 2:". The comment above tagItemAddGetErrorAndPermission opens with "Jobs 3-5:". The rest of each comment already says what the test checks. The moon-phase test checks that day 11 logs phase 3. The tag test checks that an operator can add and read number and text tags, that a bare tagitem errors, and that permission 0 is refused. The job numbers point to some outside tracking scheme, which the test code itself does not explain. The other suites carry the same kind of prefixes, "Job n" or "issue n", and they are being cleaned in the same pass.

I drop only the numbered prefix. In the first comment, dropping the prefix would leave a bare command name at the start, so I begin it with "The getmoonphase command" to keep a readable sentence. The second comment starts with a capital letter, "An operator adds…". The described behaviour and values stay exactly as they are, and no code changes. There is nothing to test beyond a normal compile and run, since only comments change.